Several shared flags in AppUtils have names that don't match what they hold. The "ad loaded" flag actually tracks whether the how-to pages were opened from the game, and the crash handler receives a value named like a message. These misleading names make the help and crash flows hard to follow. I want them named for what they mean, with behaviour unchanged.

In this how-to page, onBackPressed clears AppUtils.musicEnabled and AppUtils.adLoaded. Nothing here relates to ads, though. HowToPage6Activity reads the same flag to hide tryItImage, so the flag really means "help was entered from the game". The onCreate call that installs CrashHandler passes AppUtils.pendingMessage as its third argument, and that value is probably a files path. The misleading names are the whole problem. I'll rename them to helpFromGame and filesPath rather than add parallel fields, because two fields with the same meaning could drift apart.

This is a pure rename, so every reader and writer must change together. That covers the other HowTo pages, SettingsActivity, SettingsSoundsActivity and test. The same pass covers exceptionSent becoming gameInterrupted, loadingFinished becoming settingsFromGame, and test's adHelper and load handler/runnable names. The AppUtils declarations still need a look. The compiler should catch any stale reference. A test should pin down that backing out of this page still resets the flag, and that page 6 still hides tryItImage when the flag is set.